During sign-in, the login code reads the user row's "deleted" column into the variable that holds the "blocked" status. The blocked value it just read is overwritten, and the deleted status is never kept. Blocked and deleted should each be read into a value of its own, so that later checks see the real state of the account.

Right now the sign-in block declares Access_User_isblocked and Access_User_isadmin. It sets Access_User_isblocked from column 6 of the cursor. The very next line assigns to it again, from column 7. So the blocked value is thrown away, and whatever column 7 holds (the deleted flag, judging by intent) ends up posing as "blocked". It looks like a copy-paste slip.

The fix is small. I declare Access_User_isdeleted next to the other Boolean flags and store the column 7 value in it, leaving column 6 in Access_User_isblocked. The code after this that decides admin or non-admin access still needs a look, to see how it uses these flags. I'm not adding new deleted-user handling here. A test should pin down that a user with only column 6 set reads as blocked and not deleted, and the reverse for column 7.